When the plan assistant's fallback proposes goal focus blocks, it always says it has proposed blocks on the user's lightest upcoming days, even when it found no suitable day and returns no actions. Users then see a promise of proposals followed by nothing. The reply should instead say plainly that no upcoming day had room for a goal focus block, in both English and Persian.

In PlanAssistantChat's fallback path, the AiChatResponseDto is built with a reply that depends only on fallbackLanguage: an English sentence announcing focus blocks on the lightest upcoming days, or the matching Persian text. The actions list built just before is passed along, but the reply never checks whether it is empty. So when no day qualifies, the user gets an intro ending in a colon and then no proposals, which reads like a bug.

I'll branch on actions.isEmpty() first and, in that case, return a message for each language saying none of the next 7 days has at least 1 hour of capacity for a goal focus block. Otherwise the existing language branch stays untouched. Putting the check inside the reply expression keeps the DTO construction in one place and leaves conversationId and the actions untouched. I still need to confirm that the 7-day window and 1-hour minimum in the wording match the rules that actually build actions above. The message also needs to be right when the user has no active goals, if that can lead to empty actions too. Tests should cover empty actions in both languages and show that non-empty actions still get the original intro.